The circuit editor page is hard to read where local variables reuse the names of class fields. In the save-success handler, a local named `current` shadows the page's state field, and comments are needed to say which one is meant. In the exercise-result handler, a local named `saved` shadows the `saved` label. Behaviour should stay exactly the same; only the names should become distinct, so the code reads without those warnings.

In the success path, I read `runtime` into a local called `current`. That local creates a new `WorkshopRuntime` when it is null, and otherwise calls `play(true)` and `replace(state.document)`. A comment has to warn that this `current` hides the state field. The failure branch then uses `current` again, meaning the field, and needs its own comment to say so. In the exercise-result block, the headline string is also named `saved`, which is the same name as the status label that the failure path sets `saved.text` on. Nothing is broken, but each of these names makes me check which scope I'm in.

I'll rename the runtime local to `existing` and drop the comment about shadowing. I'll shorten the failure comment to say only that `current` is null when the first open failed. The headline local becomes `headline` and is passed to `ui.text`. I'm renaming the locals, not the fields, because the fields are probably used elsewhere in the page and changing them would spread further. Control flow, strings and calls stay the same. There is no new behaviour to test. Existing tests for first-open creation, later-save replacement, the "Öffnen fehlgeschlagen" versus "Letzter Stand gespeichert" label, and the exercise_result headline text should still pass unchanged.